When getFeatureGroup is called with a query filter, the feature array it returns is sized for every feature in the class rather than only the matches. That leaves null entries at the end, which callers trip over. A filtered read should give back exactly the matching features and nothing else.

Right now getFeatureGroup sizes the Feature array from featureClass.featureCount(null), which counts every row. It then fills the array from featureClass.search(queryFilter, false). With a restrictive filter the cursor yields fewer rows than the count, so the tail of the array stays null. The javadoc even documents this: 100 features with 30 matching gives 70 trailing nulls. The fix is to pass queryFilter to featureCount, so the count and the search agree. A null filter still counts everything, the same as now. I could trim the array after the loop using featureIndex, but counting with the same filter is the smallest change and keeps one allocation. I also need to rewrite the javadoc so it no longer describes the nulls.

A test should read a feature class through a filter that matches only some rows. It should check that the array length equals the number of matches and that no entry is null. I should also check whether any caller skips nulls and no longer needs to.